The confirm dialog cannot be customised by callers. They can only set a confirm listener, so they cannot change the message, add a second line of text, or relabel and recolour the two buttons. They also have no way to react when the dialog is dismissed. Screens that need different wording or a dismiss callback cannot reuse it.

Right now ConfirmDialog exposes only setConfirmListener. Its doc comment says there is no setter for the cancel or dismiss listeners, so both stay null unless code inside the class sets them. The content text and the labels and colours of confirmButton and cancelButton are fixed by the class itself. Callers that need other wording or a dismiss hook are stuck. I will add small setters next to the existing one. One sets the text of contentView. One appends a sub-line after a newline. Two set the text and colour of the buttons. One assigns dismissListener. The comment then changes so that it only claims the cancel listener has no setter.

The sub-content appends to contentView rather than using a separate view, so the order of calls matters. setContent replaces the text and wipes any sub-line added earlier. Calling setSubContent twice stacks two lines. These setters use contentView and the buttons, so they probably only work after those views are inflated. I still need to check when that happens relative to construction. A test should pin down three things: the text after content then sub-content, that confirm and cancel text and colour are applied, and that the dismiss listener fires on dismiss. Code elsewhere, such as the item adapter, is changing at the same time, though its changed lines do not use the dialog.